When a model switch item is rebound before its earlier work has finished, that stale work leaks into the new item. A lottie animation requested by a previous bind can still start about two seconds later on the item bound now, even when that item did not ask for it. A fade-in that is still running can also undo an item that was just hidden. Each bind should show only the state of the data it was given.

Right now every bind with playModelLottieAnimation posts a fresh anonymous lambda to binding.ltModel with a 2000 ms delay, and nothing ever removes it. If the holder is recycled or rebound inside that window, the old callback still runs. It checks hasPlayedAnimation only when it fires, so it plays the lottie on whatever item is bound at that moment. Because each post is a different lambda, there is no handle to cancel it. I'll hold the play logic in one runnable field, playLottieRunnable, and call removeCallbacks with it at the start of the lottie handling on every bind, then post it again only if the new data asks. The once-per-holder-lifetime behaviour of hasPlayedAnimation does not change. The hide branch has a similar gap. It snaps alphaProgress to 0 but leaves alphaAnimator running, and the update listener added in init probably keeps writing alpha back up. Cancelling the animator first fixes that.

The other view holder also named ModelSwitchItemViewHolder, the one that uses animationStarted and an animator with lastAlpha, has the same two problems. It needs the same runnable field, removeCallbacks, and animator.cancel(). A test should bind with play set, rebind within 2000 ms without it, advance the main looper, and assert that playAnimation never runs. A second test should start a fade-in, then bind hidden, and check that alpha stays at 0 and the animator is no longer running.